The picture-book recorder misbehaves after failures and stops. When creating the recording file, preparing, or starting the recorder fails, the underlying recorder is left allocated, which can block later recording attempts. Sampling can also keep rescheduling itself after recording has ended. Both should be cleaned up reliably.

The sampling callback computes needContinue, partly through checkAutoStop, and calls scheduleSampling whenever that flag is true. Nothing checks whether recording is still active. If the user stops or pauses between ticks, the loop can keep rescheduling. I'll also require state == RecordState.recording before rescheduling. That is a cheap guard at the exact point of reentry, and I prefer it to trying to cancel pending callbacks from every stop path.

In the start path, three failures return false: the file-creation failure that reports "录音文件创建失败" through listener.onError3, a prepare exception, and a recorder.start() exception. None of them releases the recorder. I'll call releaseRecorder() on each of those paths. The file-creation and prepare failures release just before returning false, and the start failure releases right after logging. I still need to confirm that releaseRecorder tolerates a recorder that was never prepared or started. Tests should check that each failure leaves no recorder behind, that a retry after a failure succeeds, and that stopping during sampling ends the loop.